The singleton factories and generated activity classes still refer to the view-notifier helper through short names like f.a.a.e.c_2 and its method a. It is hard to tell what that code does. They should refer to the AndroidAnnotations OnViewChangedNotifier API by its real, readable names so the code can be understood and maintained.

In DevicePatchSingleton.getInstance, when instance is null, the code does three things in order. First, it swaps the current notifier for null through c_2.a, keeping the previous one. Then it builds the singleton from the application context and calls initialize. Last, it puts the previous notifier back. This keeps any view-change listener that initialize registers from being attached to whatever notifier happens to be active. The logic is fine. The problem is that c_2.a carries no meaning, and the same pattern repeats in AccountSession, ContextSingleton and the generated activities.

I'll write the same calls with the fully qualified org.androidannotations.api.view.OnViewChangedNotifier.replaceNotifier and leave the order and the null argument unchanged. That keeps this file free of new imports, which is how the sibling singletons do it. The swap-and-restore only happens on the first creation, and that stays true. I'll also check that the other uses in the project are converted, so no reference to the old type remains. A test should check that the active notifier after getInstance is the same one that was active before it.